SellCardSettleHandler reports its order business type as a bare literal 2, so nobody reading it can tell what that number means. The value should be expressed through the shared named order-business-type definition, so that card-sale settlements are clearly and consistently identified.

Right now getOrderBizType in SellCardSettleHandler returns the literal 2. NumRechargeSettleHandler returns 1 the same way, and the cashier fragments pass 3 to RemarkDialog.start. None of these numbers explain themselves, and they could drift from whatever the pay layer expects. The pay layer already has an OrderBizType type in data.pay.common.type, so I'll import it and return OrderBizType.SALE_CARD. I'm not moving getOrderBizType to an enum, because that would change its int signature in SettleHandler and ripple through every caller. Using an int constant keeps the contract unchanged.

The risk is the value. SALE_CARD has to equal 2, and MEMBER_RECHARGE has to equal 1 for the recharge handler I'm updating alongside. I still need to check the constant definitions before trusting them. A small test should assert that SellCardSettleHandler.getOrderBizType() still returns 2, so that any later change to the constant gets caught instead of silently relabelling orders.